Requests through `MHttpManager.sendRequest` misbehave when things go wrong. A server that keeps answering 301 or 302 with a Location header makes the method request again and again without end. Connections and output streams from earlier passes are left open. Some failures end in a null pointer that leaves the transaction with no error keys and never tells the listener. Redirect chains should be capped by the same small bound that already limits failed attempts. Resources from each pass should be released. Every failure, including null pointers, should end with error keys in the response and state 10 sent to the listener.

Right now `redirect_count` is only bumped for passes that come back with no valid status (-1), and the do-loop is bounded by 2 on that counter. A 301/302 never touches it, so each redirect that carries a Location header sends the loop round again. A server that points back at itself, or a long chain of redirects, keeps the thread busy indefinitely. Each pass also gives `connection` a fresh value without disconnecting the old one, and `os` is overwritten, so only the last stream gets closed in `finally`.

The simplest fix the code already points to is to make a redirect count against the same bound. I increment `redirect_count` as soon as the Location header of a 301/302 has been read, before it is checked for null. That way at most two passes end in -1 or a redirect, and a redirect with no Location is counted too. I'd rather not add a second counter or constant, because the existing loop condition then covers both cases. At the top of each pass I disconnect any previous `connection`. This does nothing on the first pass, when it is still null. For bodies I close `os` straight after `flush`. `finally` still closes it again if the write threw part way. A second close on these streams should probably be harmless, but I want to confirm that on both the plain and the HTTPS connection path.

For error handling, the 401 check in the failure path calls `connection.getResponseCode()` without checking for null. If the failure happened before any connection was assigned, that check throws. The intended exp_io reporting is skipped and the transaction gets no keys. A null guard there lets that path fall through to its normal reporting. The outer `NullPointerException` catch currently only prints the stack trace. It should create `mResponse.response` when it is null, set `gotResponse` to "exception" and an `error_code`, and call `handleThreadState` with 10, like the other failure branches. The value I'm putting in is "exp_json". I still need to check that callers don't treat that code in a way that misleads for a null pointer.

Tests should use a stub server that always answers 302 to itself. The method must return after a bounded number of requests instead of hanging. Next, a request that fails before a connection exists should produce `gotResponse`/`error_code` keys and a state 10 callback. A forced null pointer should also reach state 10 even when `response` started out null. Last, a POST through one redirect should still send its body and finish normally.